The login code does not compile: after email OTP verification, the calls that write the signed-in user's UserMaster row pass their argument in a form the database insert method does not accept. The build needs to pass, and the row must still be saved.

After email OTP verification, this callback builds a User from the response and calls loginUser. It then writes the UserMaster row by calling NorviRex.database.insert with a spread of a one-element array holding user.contentValue. In one path it then shows LoginProfileFragment, and in the other it starts the sync job. Kotlin allows the spread operator only for a vararg parameter. This insert probably takes an array of ContentValues as an ordinary parameter, so the spread is rejected at compile time. The FirebaseHelper logEvent calls elsewhere are the opposite case: they probably need a spread because they take a vararg.

I am dropping the spread and passing the array directly, at both insert calls in this file. That is simpler than changing insert to a vararg, which would affect every caller. ChangeNumberApiCallback makes the same call and needs the same fix. The ordering stays as it is: loginUser, then the insert, then startSyncServiceJob. A test should confirm that after verification the UserMaster table holds the user's row before the sync job starts.